Across the app's activities, API-level checks and framework arguments are written as bare numbers such as 21, 23, 24, 63, 100, and a 1 for the HTTP method. Readers have to know or look up what each number means. The checks and calls should state their intent readably, with behaviour unchanged.

In WelcomeActivity, onCreate and setTransparentStatusBar each compare Build.VERSION.SDK_INT against the literal 21 before using the Lollipop-only calls. Those calls are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor. Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to the named constant keeps the same threshold and the same >= comparison. A reader or lint can then tie the guard to the API it protects.

I could wrap this in a helper such as an isLollipopOrLater method. The guards are simple one-liners, though, and the framework constant already says what is meant, so I keep the inline comparisons. The same cleanup applies elsewhere. Other version checks become LOLLIPOP, M and N. The Volley method 1 becomes Request.Method.POST, which needs its import. Html.fromHtml's 63 becomes FROM_HTML_MODE_COMPACT, and priority 100 becomes PRIORITY_HIGH_ACCURACY. The other files still need a look for any leftover literals. There is no behaviour to test beyond confirming that status-bar handling is unchanged on API 21 and on a device below it.